When I switch the application's language from the language menu, the dock beside the tool pane keeps its old language. Its tab titles and the labels, buttons and combo choices on its pages do not change. The dock should relabel along with the rest of the window, and anything already set on its pages must stay as it is.

Today MainWindow's localize relabels the status text, the tool pane's button pane and its info pane, and nothing else. The dock is only a local variable in the constructor: it is fetched from cm.getDockControl(), built and added to the side panel, and after that MainWindow keeps no field for it. So a language change never gets to it. The fix is to keep the dock in a field and call it from localize, and to make DockControl implement Localizable with its own localize(ResourceBundle). That way the dock owns relabeling its tabs and pages. The other option is for MainWindow to walk the dock's components, but that would spread knowledge of the dock's internals into the window.

DockControl's localize is an empty stub for now. The real per-page relabeling still needs to be written, and it must change only text. Selected combo indices, checkbox states, spinner values, visibility and field contents have to survive. A test should select some choices, including a Pulse trigger type, then switch between en and zh_CN through the language menu. It should then check that the tab and control texts follow the language while the settings list stays equal.